AnalyticManager no longer compiles now that several models and the client preferences declare nullable types. The stored user, the checkout info and the Firebase token come back nullable from getClientPreferences(). The visibleAttributeList on favourite products and some list products now holds nullable elements. The analytics code needs to build against these types again. Every event should keep sending the same values as before: visitor IDs, Criteo customer IDs, gender and colour dimensions, and the Visilabs token and checkout data. Analytics covers every purchase and product view, so a build break here blocks the release.

Right now AnalyticManager reads EvmerelApplication.getClientPreferences().user, .checkoutInfo and .firebaseToken as if they were non-null. It also calls item.displayName directly inside find and firstOrNull lambdas over visibleAttributeList. The preferences and some models now declare these as nullable, so the compiler rejects each of those dereferences. Wherever a product's attribute list can contain null entries, it also rejects the lambda parameter access.

Most user accesses already sit inside a check that getClientPreferences().user is not null. That covers the Criteo customer-id injection, the EuroMobileManager email and user-id sync, and the many OM.exVisitorID assignments. Smart casting cannot carry over, though, because each access makes a fresh call to getClientPreferences() rather than reading a stable local. Inside those guards, asserting non-null with !! matches what the surrounding check already establishes. It keeps the code shape unchanged.

I considered pulling user into a local val in each function, which would let a smart cast replace the assertion. I decided against it for now. It touches far more lines across more than a dozen functions. I would rather keep this change mechanical and easy to review next to the other analytics code I am adjusting in the same way.

Some spots have no guard. visilabsLogin and visilabsSignUp dereference user!!.id. Every Visilabs view function puts firebaseToken!! into the HashMap<String, String>. visilabsCheckOut receives checkoutInfo!!.basketProductItemList. In all of these a null value now throws at that point, and nothing in the code itself rules a null out. Login and sign-up probably run only after a user is stored. The Firebase token and checkout info deserve a closer look at their call sites, and possibly a follow-up to fall back to an empty string or skip the event. The checkout call is the sharpest case: it runs even when orderId is null, and only exceptions inside visilabsCheckOut are caught, not ones raised while its arguments are evaluated.

For the attribute lists, only some sources changed. basketProductItem and productDetailResult still expose non-null elements and keep item.displayName as is. favoriteProduct's list and the list product type used for dimension64/65, item_gender/item_color and the later item loop now have nullable elements, so those lambdas need item!!.displayName. Writing item?.displayName would be more lenient toward a null entry. I keep the !! form anyway so it matches the same pattern being applied to the other AnalyticManager lambdas around dimension64/65 and the colour fallback. A null element in one of those lists would therefore throw, which is worth remembering if the backend can send one. Nothing outside these expressions changes. The ?: 0 fallbacks on user!!.id and the ?: "" defaults on the dimensions stay where they are.

Tests should pin down behaviour that must not drift. With a stored user, OM.exVisitorID equals the user id. Without one it is an empty string, and the Criteo customer id falls back to guestBasketToken. Gender and colour should still be taken from the first attribute whose displayName exactly matches "Cinsiyet" or "Renk" on favourite products. A list with no match should still yield null, or "" where a default is given. Finally, the module must compile cleanly against the updated preferences and model types.